Null checks and equality comparisons across the codebase go through an opaque helper, z90, imported from an audio-kit package. That makes the code hard to read and couples unrelated UI logic to a third-party package. They should use the standard Kotlin runtime intrinsics instead, with behavior unchanged.

Today, SetYouthModeAction's invoke calls z90.f(it, "it") to null-check the entered string. It then calls z90.a(pass.element, it) to decide whether to store the password under "no18_key". Judging by how they are used, z90.f is probably a parameter null check, z90.a a null-tolerant equality, and z90.e in other places an expression-value null check. The name says none of this. The same pattern runs through the adapters and UserExtKt. I'd replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the obvious mapping, and it keeps the call shape identical.

Before swapping, I still need to confirm that z90's methods really match those semantics. areEqual must treat two nulls as equal and must not throw when one side is null, because opType, gender and level can be null. The import changes in every file that uses z90, and the remaining files still need a look. A check should show that a matching password still saves "no18_key" and a mismatched one does not.